Two comments in the report table code are broken at odd points. The class documentation and the comment above the row-narrowing logic in ReportTable each have a line cut short mid-sentence, so the text reads ragged. Rewrap both so the prose flows evenly. Behaviour should not change.

The class Javadoc breaks after "column them, and a page that prints it", then starts a short line "is drawn as much smaller. Then it is filled: values are set by column". The inline comment in the row-narrowing block breaks after "gaps alike so that each such" with the rest of the sentence on the next line. These are probably leftovers from earlier edits. They make the comments harder to read next to their evenly wrapped neighbours. The wording itself is correct and matches what the code does: a row wider than its place, or cramped for a titled shared column, is narrowed via `scale`, and its texts are drawn smaller.

I will only rejoin the broken lines and re-break them near the width of the surrounding text. The words stay exactly the same. The `cramped` and `scale` expressions and the rest of the code stay untouched. That leaves nothing else to update and nothing a test could pin down beyond the code still compiling. The one risk is a typo while rejoining, so I will compare the wording word for word afterwards.